The generic long-click forwarder for list items is hard-wired to the expenditure-record screen. When a child view of any adapter is long-pressed, it assumes the adapter's child callback belongs to the expenditure record list and its fragment. It then casts to those types and opens the record delete dialog itself. Any other screen that registers a child long-click handler would crash with a ClassCastException. The listener should stay generic and simply hand the long press to whatever child long-click listener the adapter has. The expenditure screen should keep its current behaviour: long-pressing the record's delete view opens the delete confirmation dialog.

Today ItemChildLongClickListener, for any type other than 0, reads quickAdapter.k as a TaggedCallback. It casts callback.target to ExpenditureRecordAdapter and callback.payload to ExpenditureRecordFragment. It looks up the record at childPosition in recordAdapter.d_4. If the view id is 2131232167, it builds an ExpenditureRecordDeleteDialog wired to a UiActionLambda(7, fragment, record) and shows it through the fragment's child fragment manager. The lookup runs on every child long press, even when the id does not match. A shared listener class therefore carries screen-specific logic and imports from the app's dialog, entity, adapter and fragment packages.

The fix is to treat k as the adapter's item-child long-click listener and call onItemChildLongClick(quickAdapter, v, childPosition) on it. The screen-specific decision then lives where the adapter is built. I could instead have kept TaggedCallback and added instanceof checks around the casts. That would avoid the crash but still leave this class knowing about one screen, and every new screen would grow it further. Delegating is the shape the surrounding code already implies, since type 0 already forwards to the adapter's item long-click listener.

Some behaviour carries over unchanged. The childPosition != -1 guard stays in place. So does the rule that handled becomes true whenever a callback exists, even if the callback does nothing for that view. The position is no longer used to read a record here, so a non-matching child id no longer does a list lookup in this class.

Elsewhere, the place where the ExpenditureRecordAdapter is created for ExpenditureRecordFragment has to register a child long-click listener itself. It checks for id 2131232167, builds the delete dialog with UiActionLambda(7, fragment, adapter.data[position]) and shows it via BaseDialogFragment.showSafely with fragment.childFragmentManager. That spot currently assigns onItemClickListener = FragmentClickHandler(8, adapter, fragment); it gets replaced by the child long-click listener. Whether that item-click behaviour is still needed, or was what fed k before, still needs a look. A test should pin down three things. A long press on a child of a non-expenditure adapter calls its listener with the right position and does not throw. A long press on the delete view of the record list opens the dialog for the record at that position. Any press with a registered callback reports handled.